The item-mapping coroutine lambda depends on unclear helper names: a collection helper from package `nd` with a method `Z0`, and `Unit.a` passed into `invokeSuspend`. These make the code hard to read and check. It should use the usual Kotlin standard library calls and keep the same mapping behaviour.

Right now `invoke` builds a new instance through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` maps each `ContentItem` with `CategoryNamesKt.mapItem`, using the cache options, and returns `CollectionsKt.Z0(arrayList)` from the `nd` package. Neither name says what it does. From context, `Z0` is probably a copy-to-list and `Unit.a` the Unit singleton. So I plan to import `kotlin.collections.CollectionsKt`, call `toList`, and pass `Unit.INSTANCE`. Before relying on `toList`, I still need to confirm that `Z0` returns a plain read-only copy and not something with other semantics.

I could have kept the `nd` helpers and only added comments. I prefer the real library names because the same kind of cleanup is happening in other files, such as `z.h_2.L` becoming `toList()` and `nd.s_2.B0` becoming `getOrNull`, and consistent names help anyone reading across them. For the edge cases, an empty page must still map to an empty list, and the lambda must still run correctly when it is started more than once. A test should check that the output keeps the input order, that empty input gives an empty list, and that repeated `invoke` calls each return a fresh result.